On the luxury goods detail screen, a product with no banner images (no type 1 images) also loses its detail image list and official picture. The early return that hides the banner skips everything after it. The detail images and official picture should still be shown when the banner is empty, as they are on the other goods detail screens being fixed the same way.

Today, in the banner setup of LuxuryGoodsActivity, type 1 images are collected into `images`. If that list is empty, the code sets `bannerWorksDetail` to GONE and returns. Everything after that return never runs. That includes appending `getOfficialPictures()` to the detail list and binding the detail images, so a product with only type 2 images and an official picture shows nothing. The existing comment already describes this as the current behaviour, and the OTO and second-kill screens have the same flaw.

I'll turn the early return into an if/else. The empty case only hides the banner. The else branch holds the banner calls exactly as they are now: visibility, loader, images, animation, autoplay, indicator gravity, the 3000 ms delay, the listener and `start()`. The official-picture and detail-list code then runs in both cases. I'm not moving the detail binding into the else branch, because that would recreate the bug. I also need to update the comment so it no longer says the method stops. A test should check the case with no type 1 images but some type 2 images and an official picture: the banner is gone, and the detail list shows those images with the official picture last. The case with only an official picture should also render it. The existing banner case should behave as before.